The grid item spacing breaks when items are not measured strictly in order, for example during partial relayouts or scrolling. The second column then gets the wrong left spacing. Each item's offsets should depend only on its own position, so the gutters stay even whatever the measuring order.

Right now GridDecoration sets mNeedLeftSpacing to true when it sees an item whose position modulo gridSize is 0, the first column. The next item that reaches the flag branch then gets the gridSpacingPx - padding left offset and clears the flag. That only works if the item right after a first-column item is the next one measured. RecyclerView can ask for offsets for single items or out of order. In that case the flag is either stale or never set, and the second column's left edge comes out wrong.

I'll key that branch on itemPosition % gridSize == 1 instead, so the offset comes from position alone. The first-column and last-column branches come before it, so when gridSize is 2, position 1 still takes the last-column handling. I'm leaving the flag assignments alone for now, since they no longer affect the outcome. A test should request offsets for a second-column item without first measuring its neighbour, and check that its left offset is gridSpacingPx - padding.